The report review screen has no test coverage for a report that carries a voice note. Today the review test only checks that a north wind shows as "360.0° - N Norte" and that publishing sends the updated-report broadcast. If a report has an audio URL, the review screen should show the media player section with its player fragment attached. We want that behaviour checked so a regression in voice-note playback on review gets caught.

The test theReviewNamesANorthWind stores a north report, opens the form for "r1", accepts it, and builds ReportReviewActivity from the intent the form starts. It checks the wind text and the publish broadcast. Nothing in it touches audio. The only voice-note test, aVoiceNoteIsRecordedPlayedUploadedAndRemoved, works through the form. It sets its own ShadowMediaPlayer media info provider inline, so every DataSource gets a MediaInfo of 1000 and 0.

I'm extending the review test rather than adding a new one. That way it reuses the same stored report and flow. Before opening the form I write "file:///tmp/note.3gp" to reports/r1/audioUrl. The review screen then probably shows the player, which needs Robolectric's MediaPlayer shadow to know the source. Without a provider the shadow would probably fail when preparing. I'll pull the inline provider into a private static playAnyNote helper and call it from both tests, so the stub lives in one place. The test name becomes theReviewNamesANorthWindAndPlaysTheVoiceNote.

The new assertions are narrow. layoutMediaPlayer must be VISIBLE, and the fragment in mediaPlayerFragmentContainer, found through getFragmentManager, must be added. I keep the wind text and broadcast checks so the publish path is still covered with audio present. The provider is set statically, so I should check whether it needs resetting between tests. Robolectric probably resets shadow state, but that still needs a look.